In the message list, recycled item views for the single-product message type keep the alert text, image, brand, product name and click action of whatever item they last showed, whenever the current item lacks that data. Stale content and stale taps mislead users. Also, the binding code casts every holder to the custom holder type, so holder creation must reliably produce that type.

The convert method casts the helper to BaseMegaoViewHolder before calling bindMessage, but the adapter never overrides holder creation. Whether the base adapter produces that type on its own probably depends on its reflection-based lookup, which I don't want to rely on. Overriding createBaseViewHolder to return a new BaseMegaoViewHolder(view) makes the cast hold in every case, and it is simpler than dropping the cast and changing bindMessage's signature.

In the branch that fills the single-product layout, the views are only set when the data check passes, and there is no else branch. A recycled row that last showed a full item therefore keeps its text, image and click listener. I clear tv_alert, tv_brand and tv_good_name to empty strings, set the sdv drawable to null and remove the ll click listener. A test should bind a full item and then an empty item to the same holder and check that nothing remains and the row ignores taps.